Searching contacts on the request-money contact list can show stale or mixed results. If the user types quickly, several searches run at once, and an older search that finishes late can overwrite the results for the current query. Clearing the query can also get clobbered by a search still in flight. On top of that, the cached "all people" list is replaced from a background thread mid-search. Only the results for the latest query should ever be shown, and a cleared query should reliably restore the full lists.

Right now getSearchedContacts launches a fresh coroutine on every call with a non-empty query and never tracks it. Each launch filters phoneContactsList locally, calls moneyServiceRepository.getSearchContacts, and assigns the response straight to allPeopleContactsList from inside the background coroutine. It then filters that list and posts to the LiveData from a withContext(Dispatchers.Main) block. Nothing orders these launches. A slow request for "a" can finish after the request for "ann" and post its results last. An empty query sets recentContactsLiveData and showAllPeopleContacts synchronously and returns, but a search already running can then post filtered lists over that restore. The shared field is also written off the main thread while the empty-query branch reads it on the main thread.

I'll keep one Job reference for the current search. I'll cancel it at the very top of getSearchedContacts, before the empty-query check, so clearing the query also stops any pending search. Then I'll store the new launch in that reference. Cancellation is cooperative. The withContext switch is the point where a cancelled search stops before posting. A debounce would also cut down the number of requests, but it adds latency and doesn't by itself stop a late response from winning. Cancelling the previous job does address that.

I'll make the network result go into a local variable that starts from the current allPeopleContactsList, so the fallback on an exception is unchanged. The local filter uses that variable. The shared field is only assigned inside the Main block, next to the posts. A cancelled search never reaches that block, so it neither touches the cache nor posts results. One gap remains: the catch clause catches Exception, which includes CancellationException. It only posts showProgress false and then lets the coroutine continue. The withContext call should still throw on the cancelled job, but I'll check that this holds for the coroutine scope used here.

A test should pin down three things. Two quick queries where the first response arrives last must end with only the second query's results posted. An empty query issued while a search is pending must leave the restored full lists in place. allPeopleContactsList must only change after a search completes successfully.